The network DTO classes guard their non-null parameters through an unclear helper, `z4.h_2.e`, whose name tells a reader nothing. Those checks should read as the standard Kotlin null-parameter check, so the intent is obvious and the code stops depending on that helper.

Today `CustomerInfoDto`'s constructor calls `h_2.e(message, "message")` before assigning its three fields. `data` is the one reference argument left unchecked, so it may be null. The same helper call appears across the sibling DTOs and their mapper functions, including the `"<this>"` receiver checks in the `toDto` and `toCustomerInfo` style extensions. The name `h_2.e` is opaque. These are Kotlin-style parameter null checks, so calling `Intrinsics.checkNotNullParameter` directly says exactly what happens and removes the import of `z4.h_2`.

I keep the same arguments and the same order, and I do not add a check for `data`. Its nullability is deliberate: the mapper turns a missing `data` into four null person fields. The doc comment on the constructor names the helper, so it has to be reworded to match. Other DTOs use the same helper, and each import has to be swapped as well. A test should pin down two things: passing a null `message` still throws, with "message" in the error, and a null `data` is still accepted.